TitleRegister's public methods take parameters with generic names such as paramActivity, paramTitleInfo, paramString and paramClass, and use locals like str and localBaseTitleBean. Anyone reading createTitle, createTitleBean, registerTitle or registerTitleBean has to trace each one back to learn what it holds, and IDE hints only show these meaningless names. The parameters and locals should get names that say what they are: the activity, the title info, the title type, the title or bean class. Behaviour, log messages and signatures apart from the names must stay exactly as they are.

TitleRegister keeps two maps, viewClasses and beanClasses, keyed by a title type string. createTitle takes an Activity and a TitleBeanHolder. It warns and returns null if the holder is null. It then reads the type and the bean, and looks up a class only when the type is non-empty, the activity is non-null and the bean is non-null. It builds an instance through the public (Activity, BaseTitleBean) constructor. Every other failure path puts together a message and logs it as an error.

The logic is fine. The problem is naming. The type string is called str in one method and paramString in three others. The bean is localBaseTitleBean. The class arguments are both paramClass, even though one is a view class and the other is a bean class. The log messages already say "titleType", and createTitle's javadoc already talks about "title info", so the code's own vocabulary is clear. The variables just don't use it. I'll rename the parameters to activity and titleInfo, the locals to titleType and titleBean, the string parameters everywhere to titleType, and the class parameters to titleClass and beanClass to match the existing locals of those names in the create methods.

I'm choosing a pure rename over a bigger cleanup, such as merging the five catch blocks into one multi-catch or pulling the shared reflection code into a helper, even though the repeated blocks invite it. Collapsing the catches would change nothing at runtime only if the message text stays the same for each exception type. That is an easy thing to get wrong. It is also a separate concern that deserves its own review. Keeping this to naming makes it trivially reviewable: each message string must read the same character for character, with only the variable inside it renamed.

There are a few things to check. In registerTitle, naming the parameter titleClass doesn't shadow anything, because the local titleClass exists only inside createTitle's branch. The same goes for beanClass in registerTitleBean. In createTitle, the new local titleType must not collide with anything in scope. The method has only the parameters, titleBean, message and the inner titleClass, so it's fine. The null-holder warning still says "titleInfo == null", which now matches the parameter name. The odd message "getTitle titleType isEmpty" in createTitleBean, and "getTitleBean titleClass == null" where the variable is beanClass, stay as they are. Changing log text isn't part of this.

Nothing else should need to change. Java callers don't bind to parameter names, so call sites of registerTitle and createTitle stay valid. It's still worth a quick search for anything that reads parameter names through reflection, though that is probably absent. The same naming pass fits other utilities with placeholder names, such as obj, clsArr and list, and I'll do those alongside this one.

No new behaviour needs tests, but existing or quick tests should pin what must stay the same. A null holder returns null. An empty type, a null activity or a null bean each return null without a lookup. An unregistered type returns null. A registered class with a matching public constructor returns a fresh instance on each call. createTitleBean returns null for an empty or unknown type. If log output is captured, the error strings should match the current ones exactly, including the titleType value that gets put into them.